Constraining a polygon region horizontally to a target rectangle gives wrong results. In the case that picks a side by comparing the gap on each side, and in rectangular clipping, the left edge is computed from a vertical coordinate. Regions should clip and align correctly along the x axis.

In PolygonRegion there are two places where a left edge comes from getBottom(), a vertical value, instead of getX(). In case 3 of the constraint switch, leftGap is region.bounds.getBottom() minus targetRect.getBottom(). rightGap, however, uses getRight() on both rectangles. So the choice between clipping with -1 or 1 compares a vertical distance against a horizontal one. In the rectangular branch of clipAgainst, when xAlignment <= 0, left is taken from source.getBottom(). The new region then gets a left coordinate and width (right - left) derived from the y axis, and the width can even come out negative. The mirror-image expressions all use x-axis getters, so the fix is to use getX() in both spots. I'm not looking for a deeper rework.

A test should take a region offset horizontally from a target rect whose bottom differs from its x. It should check that case 3 clips toward the side with the larger gap. It should also check that rectangular clipping with xAlignment of -1, 0 and 1 yields the expected left edge and width. The non-rectangular path probably deserves a quick look for the same mix-up.